The composable functions in ProjectScreensKt have names that do not say what they render. For example, the function that shows a bitmap from a file is called loadScaledImage. They should be named after the UI they show, so that call sites read clearly and people can find things. Every caller, including this image-content adapter, has to follow the new names.

This adapter keeps a file, an image loader, a width and the changed and default masks. Its two-argument d method calls ProjectScreensKt.loadScaledImage with the changed flags ORed with 1 through V.d_2.V, then returns q3.n_2.a. The name suggests a loading helper, but the function is a composable that draws an image. The other helpers in that class have the same problem: labeledRow, progressIndicator, SettingsSection, ListHeader and isPanelOpen. So I am renaming the whole set in one pass instead of leaving this caller on an old name. Here loadScaledImage becomes BitmapImage, and the header comment changes with it.

The arguments, their order and the flag handling stay exactly as they are, so the change is a rename only. The other callers of this function have to switch at the same time, or the build breaks. Those include the photo card that uses the 1.3333334F aspect and the two ScreenContent loops. I will probably also grep for any remaining references to loadScaledImage. A test only needs to confirm that everything compiles and that the image still renders with the width and masks it is given.